The config mapper test only checks that the create and update timestamps are non-null after insert and update. A timezone mismatch between the database connection and the JVM could therefore go unnoticed, with times read back hours off. The test should confirm that these timestamps come back close to the current time. That would catch misconfigured connection timezones or broken date mapping.

In the SysConfigMapperTest flow, the test inserts configs, reads one back with selectConfigById, updates it, and reads it again. The only checks on getCreateTime and getUpdateTime are assertNotNull. The stored times are probably written by the database's now(). If the connection timezone and the JVM timezone disagree, the value read back is shifted by whole hours and still passes a null check. That is the gap I want to close.

I'll add a small private static helper next to the existing example and insert helpers. It asserts the Date is non-null. It then asserts that the absolute difference between its epoch millis and System.currentTimeMillis() is under 120_000, with a message that prints the offending time. The tolerance is loose enough to cover a slow test run or minor clock drift between the database and the JVM. It is still far below the one-hour minimum offset that a timezone bug would produce.

Both existing null checks become calls to the helper. The helper relies on assertTrue and java.util.Date, so the imports probably need checking. I'm not comparing createTime against a value captured before the insert, because database and JVM clocks can differ slightly and an ordering check would be flaky.